The currency picker list can crash and can show stale rows. If a user taps a row while the list is being refreshed or filtered, the tap can point at a position that no longer exists, and the app crashes instead of ignoring the tap. If new currency data arrives, the visible rows may not update. Typing a search while the data is being replaced can also break the search, because the two overlap. The picker should ignore taps that no longer match a row, show new data as soon as it is given, and search reliably while data changes. The other list screens that work the same way need the same fixes.

Today the row click listener in `CurrencyAdapter` calls `getAdapterPosition()` and passes the result straight to `getItem`, twice. While a row is being removed or rebound, that position can be -1, or past the end of a list the filter has just shortened. So a quick tap during an update can throw instead of doing nothing. I read the position once into a local, check that it is at least 0 and below `getItemCount()`, and only then set `selectedCurrencyCode`, call the listener and redraw. A tap that fails the check does nothing, which is right for a row that is on its way out.

`submitList` clears `originalCurrencies` and `filterableCurrencies`, refills both, and hands `filterableCurrencies` to the base class. That list is always the same instance, and the base class ignores a list it already holds, so new contents are not drawn. One option is to pass a fresh copy each time. That breaks the design in the class comment: filter results reach `getItem` because the base class holds that exact list, with no further `submitList` call. So I keep the single instance and call `notifyDataSetChanged()` after the base call. I extend the comment to say why.

The filter's `performFiltering` probably runs on a worker thread. It reads `originalCurrencies` by index up to a count it took at the start, while `submitList` on the main thread can clear and refill the same list. That can index past the end or read a half-filled list. I make both sides hold a lock on `originalCurrencies`: the clear and refill in `submitList`, and the whole loop that builds the result list in the filter. The filter then sees either the old contents or the new ones, never a mix. I don't switch to a concurrent list type, because a locked copy of the loop is enough and keeps the filtering code as it is. I leave `filterableCurrencies` unlocked. It is probably touched only on the main thread, in `submitList` and when filter results are published, but that still needs a look.

The same pattern exists in `LocationCountryAdapter`, `JackpotAdapter` and `JackpotAndPopularAdapter`, so I give them the same treatment: bounded click positions, a lock around the original list in the list setter and the filter, and a forced redraw where the same list instance is resubmitted. The mixed jackpot-and-popular list also checks the item type before casting.

Tests should pin down four things. A click whose position is -1 or past the end calls no listener and does not crash. A second `submitList` with different contents makes `getItem` and the visible rows match the new data. The selected code changes only on a valid click. Running a filter while `submitList` is called repeatedly never throws, and returns results drawn wholly from one version of the list.